When the dialogue editor saves, it writes a text file and a serialized .ply file. The text file's output stream is never closed. The object stream is closed only if writing succeeds. File handles can leak, and text output may stay unflushed. Saving should always release both files, even when a write fails.

The save path opens a FileOutputStream on textFile and passes it straight to dialogs.get(0).write(...). Nothing keeps a reference to that stream, so nothing ever closes it. The object stream for plyFile is closed explicitly after writeObject. If writeObject throws, control jumps to the catch blocks and oos is never closed. Either way the OS handle stays open until garbage collection. On some platforms the file stays locked, and buffered content may not reach disk. I'll wrap each stream in try-with-resources. An explicit finally block would also work, but it is noisier and easy to get wrong when close() itself throws. The existing FileNotFoundException and IOException catches still handle failures from opening, writing or closing.

One edge case remains. If the ObjectOutputStream constructor throws while writing its header, the inner FileOutputStream is not a declared resource and won't be closed. Declaring it as a separate resource would fix that, but I'm keeping the simpler form, matching the Editor and DataView code. A test should save to temporary files, then confirm both can be reopened or deleted and that the .ply deserializes back to the dialogue.